The "my data" adapter and its fragment use unreadable type names such as fq1 for the click-listener interface and other support types. This makes the callback contract hard to follow or maintain. Give these types descriptive names across the module. Behavior must not change.

The adapter holds a nullable myDataClickListener typed as fq1 and exposes setOnMyDataClickListener taking that type. The fragment implements it anonymously with methods a(title) and b(title, url). Nothing in the name fq1 tells a reader that it is the "my data" click callback. The fragment also pulls in other opaque names (ev0, fv0, r03, y53, z22) for the cockpit entry, launch params, logged-in user, browser defaults and page timer. I'm renaming the types in the support package rather than wrapping them in aliases, so every use site reads clearly.

The interface here becomes OnMyDataClickListener, with the same package and method names a and b. Only the type name changes here, so the adapter keeps the same behavior. The declaring files and every other importer of these types have to change too, and a project-wide search should catch any stragglers. A build that compiles, plus a click test confirming that both callbacks still fire, is enough to verify it.